The success branch of PluginDomain's response handling pulls the "data" object into throwaway locals before passing its serialized form to the callback, and a stray semicolon sits after a block near the end of the class. Tidy this so it reads like the sibling plugin classes, with no change in behaviour.

When status equals ResultCode.SUCCESS, the handler currently stores json.getJSONObject("data") in dataJson, converts it to a String named data, and passes that to callback.onCallBack. Neither local is used anywhere else, so I can pass json.getJSONObject("data").toString() straight to the callback. That keeps the order of calls the same, and a missing "data" key still throws at the same point as before, so the existing error handling still applies. The non-success branch still passes msg unchanged. The lone ";" after the closing brace near the end of the class is an empty statement, and I am deleting it.

PluginTools has the same pattern and the same stray semicolon, and I am cleaning it the same way. I also want to check whether the JSONObject import is still needed here once dataJson is gone. A test should confirm that a success response still sends the serialized "data" string and a failure response still sends msg.